The subscription screen's product picker no longer builds. The billing code now keeps its product model in the fox_billing package: the product kind lives in a field called `type`, and the offer and pricing-phase helpers have moved. The shared diff callback now takes its item type as a parameter. The list of plans needs to work again and show the same prices and labels, with the same tap behaviour as the other purchase screens.

IAPProductSelectAdapter gets IapProduct from the old `model` package and decides the one-time label with `item.productType == IAPProductType.InApp && !item.isConsumable`. It wires taps through `ext.setClickListener` and builds its diff callback as a plain `MediaDiffCallback(8)`. That worked while MediaDiffCallback was an `ItemCallback<Any>`. It is now `MediaDiffCallback<T : Any>`. ListAdapter needs an `ItemCallback<Pair<IapProduct, Boolean>>`, and the companion `val` has no declared type to infer from. So I will give the type argument explicitly rather than cast or add a separate callback class, since the shared one is meant to serve several lists through `type`.

Most of the fixes follow from the move. IapProduct and the `firstSubscriptionOffer` / `firstPricingPhase` helpers now come from `fxc.dev.fox_billing.model` and `iapext`. The product kind is read from `type`. FreeTrialActivity already uses `extensions.setOnSafeClickListener`, so I'll use that helper here too, which keeps tap handling the same across the purchase screens. The rest of the binding logic stays as it is. That includes the one-time label for non-consumable in-app products, the colour changes for the selected item, and passing the bind-time position to `onItemClick`.

The MediaDiffCallback doc warns that the wrong `type` throws ClassCastException on the first comparison. I still need to check that case 8 compares `Pair<IapProduct, Boolean>`. A test should check three things. A non-consumable InApp product shows `pro_allnes_one_time`. A resubmitted list diffs under type 8 without a cast failure. A tap on `cstInAppSelect` calls `onItemClick` with the item's product and position.